Logging calls throughout the app use single-letter LogUtil methods such as a, b and d, so nobody reading the code can tell what severity a message has. Every call, including the two hasCookie messages in CookieStore, should name its log level plainly.

In CookieStore, the routine that copies stored cookies into the WebView's CookieManager logs whether a cookie exists for the url twice: once before the stored cookies are written and once after the sync. Both calls go through LogUtil.a, whose name says nothing. Elsewhere in the project, a appears to correspond to debug, b to info and d to error. Some callers already use readable methods like LogUtil.info, so the readable names probably exist. I should still check in LogUtil that debug logs at exactly the same level as a.

I am moving call sites to the readable names rather than adding more aliases, so each level has a single obvious spelling. The two hasCookie calls become LogUtil.debug. The message text and the cookie logic stay as they are.

The other classes get the same treatment: d becomes error, b becomes info, a becomes debug. Once no caller is left, the single-letter methods can probably go. I should check that nothing still calls them, including in files not touched yet. A test, or at least a build, should pin down that no caller of the old names remains.